When the download agent lists files, the limited number of immediate downloads goes to the lowest-priority items, so the files that matter most wait behind unimportant ones. The agent queue's scheduled callbacks also appear to call the wrong queue operations. The refresh path, the full download and upload population passes, and the per-source item creation do not do what their names promise. The highest-ranked files should get the download slots first, and each callback should trigger the operation it is meant for.

In the listing loop, `newItems` is ordered with `sortedBy` on `downloadPriorityOf(agent, metadata, device).rank`, which is ascending. The comment states the intent plainly: the download cap goes to the first items iterated. `startDownload` is evaluated last and is called only while fewer than the cap are running, so the first items in the loop are the ones that get started. Ascending order therefore hands the cap to the lowest ranks. I want higher-ranked items first, so I switch to `sortedByDescending` and reword the comment to match. I sort on `.rank` directly rather than on the result of `resolvePriority`, because that is what the loop already uses. Items with equal rank keep their listing order, since Kotlin's sort is stable. A test should give mixed ranks and a cap smaller than the list, then check that only the highest-ranked items are started and that every item is still added to `items`.

The callback classes near the bottom of the class look mis-wired. The branch for "counts already recorded" calls `queue.updateQueue()` when it should refresh the device's file list, so I point it at `refreshDeviceFileList()`. The full download and upload population callbacks call `queueDownloadItems` and `queueUploadItems`. I want the whole-queue operations, `queueAllDownloadItems` and `queueAllUploadItems`. The callback that returns a `Collection<TransferItem>` for a single `downloadSource` currently calls `queueAllDownloadItems`. It should call `createDownloadItems`, which probably builds the items for that source without enqueuing everything.

I still need to confirm these queue methods exist with the signatures I expect. In particular, `createDownloadItems(downloadSource, options)` must return a collection. Tests should check that each callback invokes the intended queue method.